The account settings menu rows still use the old `homemenu.OfferViewModel`. They reach the menu screen singleton through `shared`. The fragment already works with `ui.offer.OfferViewModel`. The menu items need to use that same view model and the screen's standard singleton accessor, so that the rows get their state and actions from the right source.

Right now `HomeMenuItems`, the composable lambda that emits the menu rows, imports `homemenu.OfferViewModel`. It reads `owner.homeMenuVM` as that type and takes the screen object from `HomeMenuScreen.shared`. The fragment side now imports `ui.offer.OfferViewModel`. The factory builds that class with the account-settings navigation refs (personal info, security, support, PIN, language and so on). So the field type and this lambda disagree. The fix is to point the import at `ui.offer.OfferViewModel` and to read the screen object through `HomeMenuScreen.INSTANCE`, the standard Kotlin object accessor, instead of `shared`. I probably won't add a bridge or adapter between the two view models: both share a simple name, and an adapter would keep the stale one alive.

The other `accountsettings` helpers that take `OfferViewModel` need the same import swap, or the types won't line up. The null check on `homeMenuVM` and the skip mask (`$changed & 81` against 16) stay as they are. A test should confirm that the factory returns a `ui.offer.OfferViewModel` for that class and that the menu rows render with it. It should also confirm that row taps fire the matching refs, such as the security and language screens.